The project carries its own completer module (CompleterFuture, CompleterResolver, FutureCompleter) that mirrors what androidx.concurrent.futures' CallbackToFutureAdapter already provides. Having a parallel, untyped copy means extra code to maintain. It also forces odd access through a `delegate` field to reach the underlying ListenableFuture. Replace the home-grown completer with the standard androidx adapter throughout: MessageCallback, the helper holders, tasks and callbacks, ResultWaiter, and the MessageCallbackTest suite. The futures must behave exactly as before: completion, cancellation cleanup, executor-deferred work, and the toString that names the holder's hashCode.

Right now MessageCallback implements CompleterResolver, and each future is built by wrapping a MessageCallback in CompleterFuture. The `attachCompleter` branch picked by `kind` receives a FutureCompleter and stashes it on a target or hands it to a task. Everything that completes these futures — SettableFutureHolder, SurfaceOutputEntry, KindTask, StreamUpdateCallback, CameraTask, CompleterCallback, MeteringControl — is typed against FutureCompleter. ResultWaiter exposes a CompleterFuture, and MessageCallback has to reach through `waiterFuture.delegate` to add a listener. That indirection is the clearest sign the wrapper is in the way. CallbackToFutureAdapter.getFuture already returns a ListenableFuture, so the listener can be attached directly.

The plan is to make MessageCallback implement CallbackToFutureAdapter.Resolver<Any?> and change `attachCompleter` to take Completer<Any?>. Every field and parameter that held a FutureCompleter becomes Completer<Any?>. I could keep CompleterFuture as a thin shim over the adapter so call sites don't change. That would leave two names for one thing, so I'd rather switch every construction site, including the tests, to CallbackToFutureAdapter.getFuture. I'm using Any? as the type argument because the kinds return heterogeneous values: strings, null, camera results. In CameraTask the cast `arg as Completer<Any?>` is unchecked, but it is fine at runtime because the generic is erased.

Some behaviour needs care. The adapter's toString includes the tag returned from attachCompleter. The test asserts the string contains "SettableFuture hashCode: " plus the holder's hashCode, so kind 0 must still return that tag. Cancellation matters for kind 4: cancelling the future must still remove the registered callback from the session's configBuilder. The adapter propagates cancel to listeners added through the completer, so whatever cleanup was wired through FutureCompleter probably maps onto `addCancellationListener`; I'll need to confirm that branch. Another difference is that the adapter fails the future if a Completer is garbage-collected without being set. Holders that keep the completer in a field are fine, but any path that drops it needs a look.

Other places need attention too. The removed completer package probably has further users elsewhere in the project that must be moved over or deleted. The androidx concurrent-futures dependency needs to be on the classpath for main and test. The `delegate` access in the precapture path goes away, and the ListenableFuture from ResultWaiter passes straight into TimeoutFuture.

The tests should keep pinning the same contract, now with the adapter in place. For kinds 0 and 1, setting the stored completer resolves the future, and for kind 0 toString carries the holder tag. For kind 4, an untagged result leaves the future pending, the tagged result completes it and clears the callback, and a second future registers exactly one callback that cancel removes. For kinds 5 and 30, nothing completes until the queued tasks run, and after that the audio is released and availability resolves. For kinds 11, 12 and 13, the capture steps complete immediately, trigger the AE state, count one post-capture start and return the camera result.